Two problems in the playlist manager. When the loader reports a failure without throwing an exception, the status stays LOADING, so receivers cannot tell that loading failed. That case should end as ERROR_LOADING. Also, after an expansion, AudioService is told about the old source playlist rather than the expanded one, so playback does not pick up the expansion. It should receive the expanded playlist.

In the load path, the status is set to STALE, NOT_FOUND (from the FileNotFoundException catch) or a loaded state. But if `playlistFile` reports a failure without throwing, no branch sets a status, and it stays LOADING. Even the comment near the null-result handling says so. The null-result broadcast then sends LOADING, which receivers can't treat as an error. I'll add an `else if (playlistFile.hasFailed())` branch after the existing condition that sets ERROR_LOADING. I'm not wrapping it in a new exception path, because the loader already exposes the failure flag, and using it keeps the existing catch blocks as they are. I'll update the comment so it lists ERROR_LOADING as covering this case. Whether `hasFailed()` can be true while a cancellation is reported still needs a look, so that the cancelled branch keeps priority.

In the expansion path, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist, so the service never sees the new entries. It should get `newPlaylist`, which is already checked non-null at that point. `currentPlaylist` is still replaced after the call, and the comment should say that. Tests should check that a non-throwing loader failure gives ERROR_LOADING in the broadcast, and that AudioService receives the expanded playlist instance.